In the API version fetcher, the onSuccess and onFailure callbacks name their two packet parameters "request" and "response". The body actually reads the command, payload and ack code from the first parameter, which is the acknowledgement that came back. The names are misleading for anyone reading or extending the version-check handling. Behaviour should stay exactly as it is.

Today onSuccess and onFailure both take (request, response), and every read goes through the first argument. onSuccess checks request.command == 768 and builds ApiVersion from the payload sliced from index 1. onFailure pulls getAckCode() and checks the command. Command, payload and ack code all describe the acknowledgement. The second argument, which is really the original request, is never used in these lines. So the code works, but a reader would think the version bytes come from our own outgoing packet. I'm renaming the first parameter to acknowledgement and the second to request.

I'm not swapping the argument order or changing how the callers pass them. That would touch the base class contract in BaseV1V2Plugin and probably other plugins, and risk changing behaviour. It's worth checking that the base declaration and sibling plugins use the same order, so the naming agrees everywhere. This is a pure rename, so nothing new needs testing. Existing tests should still show that a 768 ack yields the parsed API version and that each AckCode maps to the same ErrorCode.